R0 is one TextWatcher shared by several input fields across the checkout and payment screens. Its two fields, `a_3` and `b`, and the constructor parameters `obj` and `i` have names that say nothing. Every switch and cast in the class depends on them, and the comments have to repeat the odd names too. That makes the case dispatch hard to follow and easy to get wrong, for example by pairing the wrong owner with a case. Please give the selector and the owning view meaningful names throughout the class and its comments, without changing what any case does.

R0 keeps two public final fields. `a_3` is an int that chooses which behaviour an instance gives. `b` is an Object that each case casts to its own owner type: a SearchView for case 0, the cashfree dialog `k` for case 1, the payment subviews `o`, `t` and `v` for cases 2 to 4, the payu custom view `d` for case 5, fragment `w` for case 6, and the olw fragment `g` in the default branch of onTextChanged. All three callbacks (afterTextChanged, beforeTextChanged and onTextChanged) switch on `a_3`, and every case that acts on an owner casts `b`. The constructor takes `(Object obj, int i)` and stores both.

Reading the file is hard because `a_3` and `b` give no hint of what they hold. The class doc has to say "a_3" and "b", and the comment on the default branch in beforeTextChanged has to say "a_3", so those names spread into the prose as well. I am renaming the selector to `kind` and the stored object to `owner`. Those words describe the actual roles: one picks the case, and the other is the view or fragment the case acts on.

The code also points toward bigger options. I could split R0 into one watcher class per owner type, which would remove the casts and the mismatch risk the class doc warns about. I could also swap the int for named constants or an enum. Both would reach every place that builds an R0 and would change the structure, not only the readability. I want a change that leaves behaviour exactly as it is, so I am only renaming. The constructor keeps its parameter order of owner first and kind second, so every call site that passes positional arguments still compiles and means the same. The field types stay `int` and `Object`.

Inside the class I have to update every use. That means the three `switch (this.a_3)` statements and every `(SomeType) this.b` cast in afterTextChanged, beforeTextChanged and onTextChanged, including the write to `T` on fragment `w` in case 6. The class doc and the beforeTextChanged comment about unlisted values also need the new names. The comment says any unlisted kind does nothing in beforeTextChanged and afterTextChanged but is treated as the PIN case in onTextChanged, and that stays true. The constructor parameters now share names with the fields, so the assignments must keep the explicit `this.` qualifier. The callback parameters are `charSequence`, `editable` and `i` to `i3`, and the case locals are `dialog`, `paymentView`, `phoneView` and so on, so nothing else shadows the new names.

Both fields are public. Any other class that reads `a_3` or `b` directly, or looks them up by name, would break or silently stop matching. I expect nothing outside R0 reads them and that callers only construct it. Still, I need to search the project for those field names, and for any keep rules or reflection that name R0's members, before I call the rename self-contained.

Behaviour should not change, so a test should pin down the dispatch rather than the names. Build R0 with each kind from 0 to 6 and a value outside that range, each with its matching owner. Then check three things: the same callbacks fire as before, a mismatched owner and kind still throws ClassCastException on the first callback that casts, and an unlisted kind does nothing in beforeTextChanged and afterTextChanged but runs the PIN handling in onTextChanged. Phone trimming in cases 2 and 4 is also worth covering, for example that "+919876543210" and "09876543210" both end as "9876543210".